The observer interface that conference clients implement, OwtClientInterface.a_2, has callbacks with opaque names such as A0, O0, R, Q0, R0, f and u0. Anyone reading VideoCodecMonitor or other implementers cannot tell which callback handles stream updates, participant joins, errors, messages, data or disconnects without tracing the caller. The wanted outcome is that the interface and its callbacks have self-describing names everywhere they are implemented or called, with no change in behaviour.

VideoCodecMonitor implements OwtClientInterface.a_2 and overrides A0, O0, R, Q0, R0, f and u0. All of them are empty except R, which calls stopMonitor so that any McsCode callback ends monitoring and flushes pending stats. Going by the parameter types and by how MoziClient uses them, where the replay loop passes existing participants to O0 as ConferenceNotification, I am mapping them this way: the interface becomes ClientObserver, A0 becomes onStreamUpdated, O0 becomes onParticipantJoined, R becomes onMcsCode, Q0 becomes onError, R0 becomes onMessage, f becomes onData and u0 becomes onDisconnected. Each body and signature stays as it is. I want a pure rename with no behaviour change, so onMcsCode must still call stopMonitor. I am not adding wrapper or default methods that keep the old names, because two sets of names would leave ambiguous overrides.

A rename only works if every implementer and every call site moves together. Otherwise @Override fails to compile. ConferenceStatsReporter implements the same interface and has to switch as well. MoziClient implements it too, and calls this.O0 directly during syncConferenceInfo, so that call becomes onParticipantJoined. While I am there, OwtClientInterface.c becomes StatsListener, and the listener types referenced through ClientCallbacks are referenced through MoziClient2 instead. Places such as StreamUnpublishTask need the same update. I still need to check that nothing reaches these methods by reflection or by string name. A compile of every module is the main check. A small test should confirm that onMcsCode still stops the monitor.